The row view binding for PatientAdapter's ViewHolder fills its six fields through an unclearly named helper, c_2.c, imported from the package d.c. Readers can't tell what that helper guarantees, and it ties the binding to a dependency that is hard to trace. The sibling adapter bindings share the same problem. The binding should use the view binding library's standard required-view lookup, so it reads clearly and behaves like ordinary library-backed binding. Field assignments and ids must stay as they are.

PatientAdapter$ViewHolder_ViewBinding already implements Butter Knife's Unbinder. Its constructor assigns imvAvatar, tvName, tvAge, imvSex, tvHistory and btnHistory by calling c_2.c with the source view, a resource id, a field description and the expected class. That argument shape matches Butter Knife's Utils.findRequiredViewAsType exactly. So the simplest fix is to import butterknife.internal.Utils and call it directly. I considered keeping c_2 and wrapping or renaming it, but that would leave a second, unclear lookup path next to the library's own. The library call probably already throws a descriptive error when a required view is missing or has the wrong type, and it uses the "field 'x'" strings for that message. The ids, field names, description strings and classes stay the same. That includes the comment noting that btnHistory is typed as TextView, so btn_history has to be one. The unbind side doesn't need to change.

The same swap is needed in the other ViewHolder bindings: DeletePatientAdapter, PatientDeleteInfoAdapter, PatientAddInfoAdapter, CommentAdapter and OrderAdapter. Once nothing imports d.c.c_2 any more, I still need to check whether it can be deleted. A test should inflate the patient row layout, bind it, and check that every field is non-null and of the expected type. It should also check that a layout without one of these ids fails, with an error that names the field.